The binding for the base empty view finds its child views through an unclear helper, `c_2.C` from the `wi` package. The other generated bindings in the project use their own local helpers for the same job. That makes these classes hard to read and ties them to code that is not part of the standard view binding library. I want this binding to look up its six required children the same way the standard view binding library does. It must keep the current behaviour: every child is required, and a missing child is reported by its id.

Right now `bind` walks a labelled `missingId` block. For each child (contentLinearLayout, errorTextParentLinearLayout, errorTextView, noDataImageView, progressIndicator, refreshButton) it sets `id`, calls `c_2.C(R.id.x, rootView)`, casts the result to the expected view type and breaks out if it is null. The break leaves `id` naming the first missing view, which the code after the block presumably uses to report the failure. The only problem is the lookup helper. `c_2.C` is an unclear name with its own argument order (id first, then root), and nothing in this file explains what it does.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, keeping the explicit casts. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is there already, and this is the helper the standard library uses for the same lookup. The argument order flips to root first, and I have to get that right in all six places. After the change the `wi.c_2` import is unused and I drop it. I considered keeping `c_2.C` and only documenting it, but several sibling bindings (login, contacts, content mobile view) are getting the same treatment in this pass, so using one standard helper everywhere is the point. The set of lookups, their order, the `id` assignments and the null checks stay as they are, so a missing view is still reported by the same id.

One thing to confirm is that `c_2.C` actually searched only the children of the root, the way `findChildViewById` does. If it also matched the root itself, behaviour could differ slightly. A test should inflate the layout and check that all six fields bind. A second test should bind a root that lacks one child, for example refreshButton, and check that the exception names that id.